The club money screens lose track of paging when a load fails or a screen comes back. On the club fee records list (10 a page), a failed load of the next page followed by another pull probably does not bring back the page that failed. After leaving for the recharge screen and returning, the list should start again from the first page. On the money records screen, with its outgoing and incoming tabs, a failed page load should tell the user "获取数据失败", and the next pull should ask for that same page again. The goal is that users never miss or duplicate records.

Both screens page through records from the backend. The fee records list, RechargeOfHuiFeiActivity, shows 10 a page behind a pull-to-refresh view. MoneyRecordActivity shows 20 a page in two fragment tabs, out and in. My guess is that the page counter moves forward before the request succeeds and is never moved back when it fails. That would make the next pull ask for the page after the lost one. My other guess is that coming back to the fee screen keeps its old page and rows instead of starting over. I still need to check the app code for both, so I am pinning the behaviour down in MoneyTest first.

For the fee list I need more than one page. With the existing fee bill plus ten copies, zhangsan has 11 records at C1, so the first page holds 10 and the second holds 1. The test opens the screen from the club's watch button and waits for 10 rows. It then selects the last row and idles the main looper, so the pull-to-refresh view sees the list at its end. Next it stops the server and drags up with ActivityTest.drag, a real touch sequence. It waits a second for the failed reply, restarts the server and drags again. Restarting the server resets its data, so the extra bills have to be added again. If the failed page is asked for again, the list reaches 11 rows, not 10 or 20. Then it taps recharge, runs the activity through pause, stop, restart, start and resume, and expects exactly 10 rows. That count shows the screen went back to the first page rather than adding to or keeping the old rows.

For money records, C2's account needs more than a page each way. I clone the existing in and out bills 21 times each, with fresh reckids, pointing at ZHC2. The test logs in as lisi, sets club_id to C2 in the config preferences, and runs the same steps for the out tab and then the in tab, switching with tv_mr_myin. I read the list through the fragment inside fl_mr, because the tab's view and its adapter arrive late. A small helper waits until the PullToRefreshListView exists and has an adapter.

Driving these lists with touch events is unreliable, so for them I call the list's OnRefreshListener2 through reflection. That is the same call the library makes when the finger lets go, and CompetitionTest.pull does it. I reset ShadowToast before the failing pull, so that an earlier toast cannot satisfy the check for "获取数据失败". After the server restarts and the bills are added again, a second pull should bring the row count from 20 to 21. That only happens if the page that failed is the one requested again.

One edge case is timing. The failed request runs on an HTTP thread, so I wait a full second before bringing the server back. Otherwise the retry could race the failure. Another is that both tabs keep their own page state, so each tab is checked on its own and neither should depend on the other.

The tests should fix three things: a failed page is retried rather than skipped, a failure is reported with the toast text, and returning to the fee list starts from page one. The fixes themselves belong in the activities and fragments, which I still need to look at.